The evidence-field screen still opens tapped thumbnails in the old image zoom viewer from the imgeUpload package. Other upload screens are moving to the dialog-package zoom viewer, and this screen should match them so previews look and behave the same everywhere.

EvideFieldActivity fills a grid with an ImagePublishAdapter. In the grid's click handler, tapping a thumbnail other than the add slot calls ImageZoomActivity.toIntent(this, mDataList, position) from the imgeUpload package. Several sibling screens are switching to ImgZoomActivity in the dialog package: MyCorderOne, MyTorderOne, ShipAddLogActivity, ShipAddStatusLogActivity, AtteShipownerActivity, AtteGoodsOwnerActivity and ReleaseGoodsActivity. If this screen stays behind, it shows a different viewer, and it keeps the old class alive for one caller.

ImgZoomActivity exposes a toIntent with the same (activity, list, position) shape, so changing the import and the one call site is enough. The add-image branch and the way mDataList is passed stay as they are. ReleaseGoodsActivity builds its Intent by hand and adds a "stype" extra. This screen never passed that extra, so I do not add one. I still need to check that the new viewer reads the same list and position extra keys, and that it is declared in the manifest. A test should tap a thumbnail and confirm the new viewer opens on the tapped position with the full list.